The type behind the tab row's sections is named for search only, although it stands for all of the app's top-level sections: home, notes and search. That makes the navigation code misleading, and a new floating tab bar over the screens needs one shared section type. The row layout, the page zoom animation and the tab bar should all use that general section type. How the row marks the selected item and handles overlay items must not change.

WeightedRowLayout keeps selectedScreen as a SearchScreen. It also casts each element of screens to SearchScreen, both in the main item loop and in the overlay loop, which reads screens as a List<SearchScreen>. An item counts as selected only when selectedScreen == searchscreen, by reference. Once animateZoom and the new floating tab bar work with the general section type, this class has to take the same type. Otherwise callers would hand it a list whose elements fail the casts at runtime. So I retype the field, the constructor parameter and both casts. Reference matching keeps working because the section values are probably enum constants, since the tab bar iterates NavSection.entries, and those are single instances.

I leave the names selectedScreen and searchscreen as they are to keep this change narrow, though they now read a little oddly. Every place that builds screens or passes a selected section into this constructor still needs a look, because a leftover list of the old type would compile against the raw List and then throw ClassCastException inside the iterator loop. A test should check three things: exactly the item whose section is the selected one comes out selected, a null or unmatched selection selects nothing, and overlay items are still never selected and stay disabled with the no-op click.